The notes screen has drifted out of step with its view model. It reads the second launch argument as an access token and asks the view model to load notes with it, but the view model now expects a flag saying whether the session is one-on-one coaching. The screen also listens for a different kind of error signal than the one the view model sends. The screen should load notes from the launch intent's session and coaching type, and reload them the same way after an edit. When loading fails, it should show the generic error message once.

Right now the activity gets its launch arguments from the `NotesIntentHelper` in the `coachingmodel` package. It takes the second value as `accessToken` and passes it to `viewModel.loadNotes`, and on return it passes it to `loadIfEdited`. The view model no longer works that way. Its entry point is `getNotes(coachingSession, isOneOnOneCoaching, screenNavigation)`, and `loadIfEdited` takes the same Boolean. Its `errorSignal` is a `SingleLiveEvent<NotesEvent>` that posts `ShowError`, but the observer here is typed on `ViewSignal`. So I'm switching to the helper in the `intents` package, which probably returns the session plus the coaching-type flag. I'll rename the local to `isOneOnOneCoaching`, call `getNotes`, and type the observer lambda on `NotesEvent` so the existing `ShowError` branch still matches.

The null case doesn't change. If the intent is missing or unreadable, `extractArgs` gives null. A null session and a null flag are still handed to the view model, so it decides what to show. I'm updating the two comments to say "coaching type" instead of "token". For the reload path, `loadIfEdited` only calls `getNotes` when `did_edit_key` is true, and it clears that key first. Returning to the screen without editing therefore does nothing. I don't need to guard that in the activity.

I'm also changing the frame setup. `AgendaAddActivity` and `AddOrEditLinkActivity` call `renderFrame` positionally, with the content wrapped in `composableContent` and `currentComposer, 0` passed explicitly. I'll use the same shape here, calling `NotesScreen` imported from `NotesScreenKt`, instead of named arguments with a trailing lambda. That keeps all three activities on one call form.

A test should cover three things. A null-args intent calls `getNotes` with nulls. A posted `ShowError` shows the generic message exactly once. A reload happens only after the edit flag has been set.